The daily view counter in the anime tab does not always reset at midnight. The date key that records "today" joins year, month and day without padding, so different days can produce the same key. For example, 11 January and 1 November both give "2024111", and the app then treats a new day as one already seen. Each calendar day should get its own key, and the key must match the other tabs and the shared helper that compare against it. Separately, when the ad filter cannot open its local asset, the web client should let the request load normally. Today it can return a response left over from an earlier request.

In DongmanFragment, cunchudate builds tenriqi by concatenating Integer.toString of year, month and day. It compares that with the "tenriqi" string stored in SharedPreferences to decide between a same-day branch and a reset. entryrqyemian writes the key in the same unpadded form. Because month and day vary in width, the strings can collide. Month 1, day 11 and month 11, day 1 both give "2024111", so the same-day branch can run on a day that is actually new. I will compute the key as year*10000+month*100+day and turn it into a string. That yields a fixed eight-digit value such as "20240305", with no formatting call needed. A String.format with zero padding would also work, but the arithmetic is shorter and gives an identical result. It also matches exactly what I will use in KRQTJFragment (cunchudate and the "niceriqi" write) and in Tabs.today(). Those places have to change together, because every reader and writer compares with equals. A key stored in the old format will probably not equal the new one, so the first call after updating likely takes the reset branch once. That seems acceptable.

The second issue is in GVxWebViewClientent. `response` is an instance field. If opening the asset throws, shouldInterceptRequest returns whatever the field last held, which could be an image response built for an earlier URL. This callback runs off the UI thread and may run for several requests at once, so sharing the field is also racy. I will make `response` a local initialised to null, so a failure returns null and the WebView loads the request itself. The same fix goes into qVxWebViewClientent.

A test should check that 11 January and 1 November give different keys, that 5 March 2024 gives "20240305", and that the fragment keys equal Tabs.today() on the same date.